Saving folder permissions for a role does not reliably replace the role's existing right on a folder. Re-saving a permission for a role and folder that already has a row should overwrite the stored bits and leave exactly one row. It should never fail or leave a stale value.

Today FVPermissionManager's save loops over the permissions and calls s.merge on a fresh FVPermission built from each one. FVPermission is keyed by roleID and fvID through an embedded key, so the entity doubles as its own identifier. When Hibernate loads such a row, the instance it returns may be the key object itself. Merging a new object onto that can confuse Hibernate about which instance is persistent, so an existing row may not get its permission updated as intended. I want explicit control instead. I build a copy of the incoming permission and look the row up with s.get using a key instance whose permission is 0. If nothing comes back I save the copy; otherwise I set the permission on the loaded row and let the transaction flush it.

This matches the pattern I'm putting into FlowPermissionManager.save, so the managers behave alike. CatPermissionManager probably differs because a zero permission there deletes the row. Here a zero permission is still stored. A test should save a role/folder permission, save a different value for the same pair, and check that one row remains with the new bits. It should also save two different folders in one batch.